Several places in the engine callback wrapper name a state parameter or property `state1`. This happens in the audio-effect callback override, in the private helper that notifies audio-effect state, and in the task classes for connection-state, local-video and audio-effect changes. The trailing "1" means nothing, since there is no second state beside it. It makes the log-adjacent code and the task classes harder to read, and it does not match the rest of the class. The wanted outcome is plain `state` naming throughout, with identical runtime behaviour, log output and listener notifications.

Right now `onAudioEffectStateChange` takes `state1`, `stateMachineIndex` and `errorCode`. It skips the verbose log when `state1` equals 715 and always posts a `TaskAudioEffectStateChanged` to the handler. That task holds `state1`, `soundID` and `value`, and its `run` calls `notifyAudioEffectState(state1, soundID, value)`. The helper then loops over `callbacks` and, inside `safeInvoke`, calls each one's `onAudioEffectStateChange`. `TaskNotifyConnectionStateChanged` and `TaskNotifyLocalVideo` carry the same odd private property name and pass it on to `notifyConnectionStateChanged` and `notifyLocalVideoState`. Why the suffix is there is unclear. Nothing reads a second state, and the log message already prints it as "state", so the name is just noise.

The fix is a pure rename to `state` in every one of these spots: the override's parameter, the helper's parameter, and the private constructor properties of the three task classes. A rename is enough here; nothing needs restructuring. The override's parameter is a Kotlin parameter name on an overriding function. Renaming it can change how named arguments resolve for callers that go through this concrete type. The properties are private to inner classes, and the helper is private, so nothing outside the class can reach them. I would probably check that nothing calls `onAudioEffectStateChange` on this wrapper with a named `state1 =` argument, though that seems unlikely. Kotlin may also warn when an override's parameter name differs from the supertype's, so it is worth checking the interface's parameter name too. I am leaving `stateMachineIndex`, `soundID` and `value` as they are. They are inconsistent with each other, but renaming them is outside this task.

Behaviour has to stay exactly the same. The 715 comparison keeps its literal and direction, and the `Log.v` text stays identical apart from the interpolated identifier, so the output is byte-for-byte the same. Argument order into `TaskAudioEffectStateChanged` and `notifyAudioEffectState` must not shift. Inside the inner task classes, the name `state` must not shadow some outer member of the wrapper that the `run` bodies rely on. The bodies only pass the value along, so once it compiles the renamed property is what gets used.

For tests, one case should check that an audio-effect callback with a state other than 715 reaches registered listeners with the same three values in the same order. A second case should check that state 715 is still forwarded even though it is not logged. Connection-state and local-video notifications should likewise still deliver their state values unchanged.